The 640dp landscape width cutoff is hardcoded separately in the confirm-dialog runnables, coordinator, modal host and signature modals. These copies could drift apart and produce mismatched layouts. All of these spots should share one threshold, so that a single edit changes the behaviour everywhere.

Right now ConfirmDialogRunnable decides between the component dialog and the bottom sheet with isLandscape && screenWidthDp >= 640. The same literal appears in ConfirmModalHost, both signature request modals, ConfirmDialogCoordinator.presentationForRequest and ShowConfirmDialogTask. If someone tunes one of them, the presentation chosen by the runnable or coordinator could disagree with the layout the Compose modal renders inside it. For example, you could get a centered dialog showing a portrait-style column. The fix is to put the value in one constant, UiUtil.LANDSCAPE_MIN_WIDTH_DP, and reference it from every site.

The value stays 640 and the comparison stays >=, so a 640dp landscape screen still counts as wide and 600dp still does not. Behaviour is unchanged. A test should pin the boundary: 639 versus 640 in landscape, and any width in portrait. It should also check that the coordinator's presentation mode and the modals' isLandscape agree at the same configuration.